The download screens show only generic type icons for finished files. APK icons and video frames never appear because Glide never picks up our custom module, so those loaders are never registered. Finished APKs and videos should show their own icon or frame.

Right now CustomGlideModule extends AppGlideModule and registers two loaders in registerComponents: ApkIcon to Drawable through ApkIconLoaderFactory, and TextKey to Bitmap through VideoCoverLoaderFactory. It calls registry.OooO0Oo for both, which is an unclear name for Registry's append. An AppGlideModule is only found through a generated class, and since no annotation processor runs in this build, Glide probably never calls this module. I could add annotation processing, but the smaller step is to have the class also implement com.bumptech.glide.module.GlideModule. Then Glide can find it through the manifest meta-data.

I'll switch both calls to registry.append, to match the readable Glide API that ImageRequestManager now uses. Append keeps Glide's default loaders ahead of ours, and nothing else handles these model types anyway. The manifest meta-data entry still needs a look. A test should check that loading an ApkIcon or a TextKey through Glide reaches these factories and does not fail with a missing model loader.